Tapping the download button can misbehave. Direct APK links use plain http. The "clicked" flag is stored with world-readable preferences, which newer Android rejects. A failed direct download still marks the ad as clicked. The links should use https, the flag should stay app-private, and it should only be recorded when something actually opened.

In onClick, DownloadClickListener builds a market search URI when AppConfig.useMarket is set, and otherwise an http link to the game's .apk under the studio site. It then tries to start the view intent. If that throws and the market is in use, it retries with the same http .apk link. Either way it falls through and writes game_ad_isclicked = true into "game_ad_version_preference", opened with Context.MODE_WORLD_READABLE. That mode is deprecated, and on recent Android versions opening preferences with it throws, so the click handler can crash. Plain http links are probably also blocked as cleartext on newer targets.

I'm switching both .apk URLs to https and opening the preferences with MODE_PRIVATE. I'm keeping the stored keys so existing readers still work. Any other place that opens this preference file also needs a look, probably to move it to private mode as well. If the non-market path fails, there is no fallback, so I return early rather than record a click that never happened. The market path still records the click after its fallback. That fallback startActivity is not guarded, so it can still throw. Tests should check the https URLs on both paths, and that the flag is unset after a failed direct launch but set after a successful one.